When two mobile users upload attachments at the same moment, both uploads can be given the same temporary save name. One file then overwrites the other, and the wrong attachment may reach the later screen. Each concurrent upload into a temp directory should always get its own distinct name, so that no upload is lost or swapped.

Today `uploadTempFile` is a `synchronized` instance method. It builds a name from the current date string plus a three-digit counter, raises the counter while a matching `DATA_EXT` file exists, and then saves under that name. The lock belongs to the `MbhCommonBiz` object. Callers probably create a new instance per request, so the lock does not stop two requests from running the existence check together. Both can pick the same free number before either save lands. A check-then-write like this stays correct only if the whole sequence is serialized across all instances.

I will move the lock into the method body, synchronize on `MbhCommonBiz.class`, and keep the scan, the name choice and `saveFile` inside that block. The date string can still be computed outside it. One drawback is that uploads to different temp directories also wait for each other. I accept that for simplicity, since a map of per-directory locks adds bookkeeping for little gain. The lock only covers a single JVM, so a directory shared between servers would still need another look. A test should start several uploads into one directory at once and check that every returned save name is distinct and that every file is stored.